The cell factories no longer compile, or no longer match the cell API, because `Cell` is now a generic type. Signatures like `List<Cell>` have to name it with a type argument. Every factory building cell lists, including the address one, needs updating so screens keep building their cell lists.

Right now the address factory's two public builders return `List<Cell>`: the one that builds the address accordion and search cells, and `createMismatchedAddressSection`. The mismatched section also starts from `mutableListOf<Cell>` seeded with spacing and headline cells. Since `Cell` now takes a type parameter, a bare `Cell` is no longer a valid type. The lists here mix `SpacingCellModel`, headline cells, radio button cells and accordion cells, so no one concrete argument fits them all. The star projection `Cell<*>` is the natural choice: it keeps these lists heterogeneous and read-only in the type argument. Fixing a specific type, or adding a generic parameter to each factory method, would not fit the mixed content.

The same change has to go everywhere `Cell` appears as a type: the account, portfolio, referral, card activation and `CellListFactory` call sites, plus whatever else consumes these lists. Consumers such as `buildCellList` must accept `List<Cell<*>>`. Behavior should not change at all. Tests should confirm that the number and order of cells returned are the same as before.